The subscription screen takes plan features from a feature service defined in the app layer, not from the core price plan service. It also reads legal documents through the core model type. Plan data should come from the core price plan service, and legal documents should use the shared model.

Right now the generated injector in Hilt_SubscriptionActivity builds SubscriptionViewModel by hand. It passes appComponent.accountService(), the scheduler provider, the legal document service and appComponent.featureService(). The view model's fourth parameter is the app-level FeatureService. I am retyping that field and parameter to the core PricePlanService. I keep the name featureService so that callers reading viewModel.featureService do not have to change. The injector then needs to pull the price plan service from pricePlanServiceProvider. For the account argument I will pass appComponent.accountRepository(), because the activity already casts accountService to AccountRepository before calling getAccounts().

Other pieces have to move with this. The LegalDocument import in the view model and the cast in the activity change from the core package to the shared package. The getAccounts() result now gets an explicit cast to Flowable<Account>. The component probably still needs to expose accountRepository() and a pricePlanServiceProvider, and that needs a look. A test should confirm that the activity gets a view model whose featureService is the PricePlanService instance. It should also confirm that the account refresh still reaches AccountRepository.getAccounts().